The list screens talk to the pull-to-refresh widget in inconsistent ways: some call finish-style methods, others complete-style ones, and one uses an unclear single-letter call. They also use an in-house list divider. The finance list screen should follow the same finish convention and the standard RecyclerView divider as the other list screens, so that it builds and behaves consistently.

Today the finance screen's loadError, loadSuccess, refreshError and refreshSuccess callbacks call finishLoadMore and finishRefresh on rlRefresh. They pass 1 for failure and 0 for success, as the existing comment says. It also imports DividerItemDecoration from the project's splitters package. The refresh layout's end-of-operation API now uses refreshFinish(int) and loadMoreFinish(int), where 0 and 1 line up with SUCCEED and FAIL. The bill, central contract, read meter, central meter and finance central screens are moving to the same names, so this file has to follow or it will probably stop compiling. For the divider, I'm using the support library's DividerItemDecoration rather than keeping the custom one. That way every list screen shares one implementation, and the splitters class can probably be retired. I still need to check that the constructor arguments at the use site fit the support class.

The 0/1 codes stay exactly as they are, so the presenters need no changes. The new layout's finish methods currently ignore the result argument. They reset the pull offset and set the state to DONE either way. A test should pin that both the error and success callbacks leave the layout in DONE with no leftover offset.